The alignment and spacing factory helpers in the SQL formatter store each result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" inspection warnings. Each helper should return its value directly, with formatting behavior exactly unchanged.

Right now makeLeftAlignment, makeLeftAlignmentBS and makeRightAlignment in SectionProcessor each call Alignment.createAlignment with a fixed backward-shift flag and anchor. They assign the result to a local named alignment and then return it. The local does nothing: it has no side effects, no debugging hook and no reuse. The same pattern repeats in the spacing builders of SqlFormattingContext, such as makeBreak, makeAutoSpacing, makeSafeSpacing, makeSpace and makeNoSpace, so I am cleaning both places together for consistency.

I am keeping the existing block bodies and just returning the call directly. Converting these helpers to expression bodies would also work, but the plain return keeps them close to their current shape and leaves the KDoc on makeLeftAlignmentBS where it is. Arguments and return types stay identical, so callers need nothing. No new test is needed. The existing formatter tests should still pass unchanged, which confirms alignments and spacings come out the same.